When an uploaded script file fails to be written to the script upload directory, the report upload response still returns a "path" as though the save succeeded, and the caller learns nothing about the failure. The response should report the path only after a complete write, and otherwise carry the error message.

In the upload handler of ScriptReportController, the inner try-with-resources opens a FileOutputStream on outputFileName, which is built from reportingProperties.getScriptUploadDirectory() and storedFileName. It adds the "path" result property before the copy loop runs. If reading the input stream or writing the buffer throws partway through, the catch only logs "Error when writing file". The response therefore still advertises a path that points to a partial or empty file, and no error reaches the client.

I'm moving the addResultProperty("path", ...) call to after the while loop, so it is set only when the copy finishes. I'm also adding an "error" property with ex.getMessage() in that catch. Note that the getMessage() value may be null for some exceptions. The outer catch for read failures is left as it is. A test should make the stream throw mid-copy and check that "path" is absent and "error" is present. A normal upload should still return "path".